The user manager run test only checks the happy paths: the tree shows the domain, Find All lists the seeded users, and creating, modifying and deleting entries works. It never checks what the console does when it must refuse or page through results. I want the test to also cover four cases. Deleting the tree's root or the default mail domain should be refused with the right warning, and the domain should stay active. Large result sets should load block by block as the user scrolls. A filtered search should list only the matching entries. Deleting an entry that is already gone from the directory should report an error naming it.

Today `userManagerJobs` opens the console, takes `DSContentConsole.topNode` directly, expands the domain, runs Find All under People and checks the seeded names. The only search helper is `findAll`. It walks the console's buttons for the action command "findall", presses that button, and fails with "no Find All button" otherwise. Nothing exercises the search panel's plain Find, the table's paging, the refusal messages for protected nodes, or the error path when a delete meets a missing entry. Those are the places where the console's behaviour diverges from plain LDAP calls, so regressions there would go unnoticed.

For the search, I generalise the existing helper rather than duplicating it. `find(dsc, command)` does the button walk with any action command, and `findAll` simply delegates with "findall". The failure message names the command it was looking for. For the filter, I type "lee" into the first TextField of `DSContentConsole.searchpanel` on the event thread and press "find". I expect exactly one row, "Ann Lee (alee)". I'm assuming the first field is the cn Contains value; that still needs a look if the panel's layout differs.

For paging, I seed 120 extra users (u100 to u219) under People, so the total clearly exceeds one block. After Find All the table should hold 50 rows. To load the next block I drive the Scroller's private `vbar` scrollbar by reflection and dispatch BLOCK_INCREMENT adjustment events. I retry up to five times while the row count is still 50, because one event may not reach the loading threshold. Then I wait for 100 rows. A real scroll event is the honest trigger; calling a loader method directly would skip the wiring I want covered. Afterwards I delete those 120 entries, so the later Find All checks see the original data.

For the refusals, a helper selects a node and uses Selected > Delete. It waits for an InformationDialog whose Label text equals the bundle string for the given key, then presses OK and waits for the dialog to close. Matching on the resource text rather than a literal keeps the test locale-independent. I apply it to the root with "cannotdeleteroot" and to the domain with "cannotdeletedefaultdomain". I then assert that the domain's inetDomainStatus in the directory is still "active", so a refused delete can't quietly mark it deleted. Since topNode may not be built the instant the console shows, I await it instead of reading it directly.

For the stale delete, I run Find All under People and select John Doe's row. I open the delete confirmation, then remove jdoe in LDAP before pressing OK. I fire OK with invokeLater instead of pressing it synchronously, because the error dialog it raises would likely block the event thread. The ErrorReporter's TextArea should read the "deleteFailed" string followed by "John Doe (jdoe)". After dismissing it, the row should still be in the table: a failed delete must not drop it from the view.

The test pins down several things. Paging happens in blocks of 50, a contains-filter yields only the match, and the refusal texts come from the bundle with the domain left active. A delete failure names the entry and keeps its row. No production code changes here; if any of these fail, that points at the console.